On HSQLDB, storing aggregated objects fails when none of the groups carries a fused attribute. Such groups should store and export again just as they do on other databases, so that aggregations without fused attributes work on every supported backend.

In ObjectDB, storing aggregated objects prepares an insert into attribute_fused with attr_sameid_fk, attr_varid_fk, attr_name and attr_value. It loops over objects.groups, adds one batch entry per fused attribute, and then always calls insert.executeBatch(). When every group's fused attribute map is empty, the batch holds nothing. HSQLDB rejects executing an empty batch, so the whole import throws even though there is nothing to write. Other databases probably just treat it as a no-op.

The simplest fix is to count the addBatch calls in a local counter and call executeBatch only when that count is positive. The finally block that closes the statement stays as it is. I could instead skip preparing the statement entirely when no group has fused attributes. That needs a separate pass over the maps, and a counter is cheaper. A test on hsqldb.ini should import one group containing a single object with an empty fused map. Exporting it again should return the same groups.